The Huawei sign-in result is handled separately in several activities: ScanActivity, FrameDealActivity and MainActivity. Each one parses the auth intent, trades the authorization code with the backend, dismisses the progress dialog, shows toasts and posts the refresh-user event. These copies have already drifted apart. For example, only some of them log the API status code. Any fix to the login flow has to be made in every copy. I want one shared handler that every host activity calls from onActivityResult, so that Huawei login behaves the same on every page.

Right now ScanActivity's onActivityResult checks whether the request code matches getRequestCode(). If it does, it calls AccountAuthManager.parseAuthResultFromIntent. On success it calls a private loginWithHuawei, which posts to "app/auth/loginByHuaWei" and then on success saves the login info and posts RefreshUserInfoEvent(true, "登录成功！"). On failure it dismisses the progress dialog and toasts "登录失败：" followed by the ApiException status message or the exception message, with "未知" as the fallback. FrameDealActivity and MainActivity contain nearly the same code, and MainActivity's copy is the most detailed because it also logs the auth code and non-API failures. The duplication exists because the login popup starts the Huawei sign-in using the host page's requestCode, so every host receives the result itself.

I'm moving the complete version into CommonHttpUtil as loginByHuaweiResult(context: BaseActivity, data). I base it on MainActivity's copy, logging included, and keep loginWithHuawei private inside it. CommonHttpUtil already holds shared HTTP helpers, so it fits better than a base-class override. A base-class override would also mean deciding which activities count as login hosts. Each host keeps its own request-code check and hands over only the intent. ScanActivity passes this, so ScanActivity has to be a BaseActivity, and I should confirm BindActivity extends it. Once this is done, ScanActivity no longer needs its imports for UserBean, RefreshUserInfoEvent, isEmptyOrElse, CommonUtil, ApiException, AccountAuthManager and EventBus, and it needs CommonHttpUtil instead.

Dialog handling has to stay the same. The failure branch dismisses the dialog immediately. On the success path the dialog is dismissed in both HTTP callbacks, so the spinner never stays up. A null data intent goes through parseAuthResultFromIntent and should probably take the failure branch. A test should pin down four things for each host: a failed task dismisses the dialog and shows the correct toast text, with the "未知" fallback. A successful code triggers exactly one backend post. A backend success saves the login and posts the event. A backend failure dismisses the dialog and toasts the failure message.